Turning the initials video on, then off, then on again on the same InitialsCapturer does not work. After the first stop, a second startCapture() fails because its scheduler has been shut down. The GL texture is also created on a thread that probably has no GL context, and the frame uploads go to whatever texture happens to be bound. Each capture leaks its texture and YUV converter. The bitmap can be recycled while an upload is still waiting to run. I want start and stop to be repeatable, with every frame drawing correctly and all resources freed cleanly on stop and on dispose.

Right now startCapture() calls glGenTextures and glBindTexture on whatever thread calls it. The comment there admits this needs a current GL context, and the caller probably has none. The uploads, though, run as posts to the SurfaceTextureHelper handler. There GLUtils.texImage2D writes to whatever is bound to GL_TEXTURE_2D on that thread's context, so the texture handed to TextureBufferImpl is not reliably the one being filled. The buffer is also built with a null release callback, so neither the texture nor the YuvConverter is ever freed.

stopCapture() makes this worse. It calls shutdownNow() on executor_, which is final, so a later startCapture() on the same instance throws RejectedExecutionException. It also recycles the bitmap on the caller's thread while an upload may already be queued on the helper thread. The posted runnable checks bitmap != null and then reads the field again, so it can hand a recycled bitmap to texImage2D. isFirstTime and canvas are never reset either, so a restart carries state over from the last run.

I'll move texture creation onto the helper thread with ThreadUtils.invokeAtFrontUninterruptibly, so the texture lives in the same context that receives the uploads. Inside the upload I'll bind textures[0] explicitly instead of trusting whatever is already bound. The buffer gets a release callback that deletes the texture and releases the YuvConverter. For restartability, one option is to make executor_ non-final and rebuild it on every start. Keeping the single-thread executor and cancelling only this capture's ScheduledFuture is simpler, and the fixed-delay scheduling on one thread stays exactly as it is. The executor itself is shut down in dispose(), which is empty today.

Cleanup ordering is the delicate part. stopCapture() will clear bitmap and captureBuffer right away, then post the buffer release and the bitmap recycle to the helper handler. Because that handler runs posts in order, any upload already queued runs before the release. The upload reads bitmap once into a local and also skips if it is recycled, or if captureBuffer no longer equals the buffer it was scheduled for. That covers a stale upload arriving after a stop, or after a new start. cancel(false) lets an iteration that is already running finish, and the post it makes is caught by those same guards. captureBuffer is written on the caller thread and read on the helper thread without volatile, so that visibility still needs a look. Whether frames handed to the observer keep the buffer alive past release() depends on TextureBufferImpl's refcounting, which I should probably confirm. startCapture() also resets isFirstTime to true and canvas to null.

Callers have to change as well. Since stopCapture() no longer tears down the executor, every place that throws the capturer away must also call dispose(), or the scheduler thread leaks. The two stop paths in MediaResourceManager that set fileCapturer to null need stopCapture() followed by dispose(). Any other call sites that drop an InitialsCapturer still need checking.

A test should run start, stop and start on one instance and show that frames keep coming with no RejectedExecutionException. It should show that stop with an upload still pending leads to no texImage2D on a recycled bitmap. It should check that the texture is deleted and the converter released once per capture, and that dispose() leaves no scheduler thread running. A restart should also draw the initials fresh instead of reusing the old canvas.